The interstitial ad on the splash screen and in the shared interstitial helper is handled with several different types for the same loaded ad. The splash activity's field is declared as one type, its load callback assigns another, and the code that shows the ad reads a third. Everything should use the one interstitial ad type, so that a loaded ad is stored and shown reliably.

Today SplashActivity declares its loaded ad as `Interstitial adLoader` and loads through `Interstitial.load`. Yet `SplashLoadCallback` already casts the result to `InterstitialAd` and assigns it to `adLoader`. `ProgressRunnable` and `k_2` read that field as `y6.a_2`. `y2_2` keeps its cached ad as `y6.a_2`, and `c_2` casts to `FullScreenAd`. These mismatches probably stop the assignments and reads from type-checking. Any object that reaches a cast under the wrong type would throw `ClassCastException`. The field name is also misleading, because the field holds an ad, not a loader.

I'm settling on `InterstitialAd` everywhere, since the callback already uses it. I'll rename the field to `interstitialAd` and update every reader and writer: `ProgressRunnable`, `k_2`, the `Z()` reset, `y2_2.i` and the `c_2` cast. Casting each consumer back to the older types instead would leave the confusion in place.

Null handling stays as it is: the field starts null, a failed load leaves it untouched, and `Z()` clears it. A test should pin down two things. A successful splash load must leave a non-null `interstitialAd` that `ProgressRunnable` then shows. `y2_2.j` must show the cached ad without a cast failure.